The custom tag classes mark "size not yet measured" with a bare magic value, spelled -32768 in some classes and -1<<15 in BatikSvgCustomTag. Readers cannot easily tell these are the same sentinel. The sentinel should be written one clear, consistent way across all the custom tags, with no change in behaviour.

Right now QrCodeCustomTag sets width and height to -32768 in both constructors, and getWidth/getHeight compare against that literal to decide whether to measure lazily. SvgParserCustomTag and MathMLCustomTag do the same. BatikSvgCustomTag writes the same value as -1<<15 and needs a comment to say it means "not yet measured." All of these are numerically equal, so nothing is broken. The problem is that the meaning is hidden behind a number, and the two spellings make it look as though there are two different values.

I'm replacing every occurrence with Short.MIN_VALUE. It equals -32768 exactly, it widens cleanly to int, and it reads as a deliberate out-of-range marker. I'd rather not add a shared constant on CustomTag. Short.MIN_VALUE needs no new API and keeps this a pure rename of a literal.

Every place that sets the sentinel and every place that compares against it has to change together, in all four classes. If I miss one comparison, the numeric value still matches, so nothing breaks. But it would undercut the point of the cleanup, so I'll grep for the remaining -32768 and 1<<15 spellings. BatikSvgCustomTag's comment gets updated to name the new spelling.

Behaviour should be identical. A test only needs to show that a freshly built tag still measures on its first getWidth/getHeight call and returns the cached value after that.